The lottery result screen is out of step with the rest of the lottery feature and no longer fits the current APIs. The UI state type, the dialog and back-button locations, the logging call and the animation dialog's callback parameter have all moved or been renamed. The top screen has also started building its list from shared pieces. The result screen should build again and render the same content as before: the won prize first, the same sections in the same order, the view event sent once on entry, and the same precedence between the dialogs.

Today the result screen takes a `LotteryUiState.LotteryContent`. It imports `PrizeDialog`, `showErrorDialog` and `BackButton` from their old places and logs through `KarteLoggingService.sendViewEvent(event = ...)`. Inside a `LazyColumn` it lists the won prize, the ticket message, the machine, the draw and check buttons, and the share section. After those come local `LargeSpacer`, `PrizeListTitle` and `SmallSpacer` items, then `items(state.prizes)` rendering `PrizeListItem` for each prize, and finally the note. Below the column, a `when` on `drawLotteryEventState` picks the animation dialog, the error dialog, or, failing both, the prize detail dialog if `prizeDialogState` is set.

The callers have already moved on. `LotteryScreen` now branches on `LotteryUiState.Content` and calls this function with `state`, `onClickTopAppBarBack`, `onClickDrataTro` and `onCompleteLotteryAnimation`. So I keep those parameter names and only change the parameter type to `Content`. The logging call now takes `viewEvent`, and `LotteryAnimationDialog` now takes `onAnimationCompleted`. The two `DrawLotteryEventState` type checks need the new `Content` prefix. The dialog and back-button imports have to point at their new homes under `app.challenge.dialog` and `app.lottery2`.

For the list tail I follow what the top screen now does rather than keep local spacer and title composables. The top screen adds its large spacer through `LotteryItemSingletons` and its prize rows through `PrizeItemListContent`. Using the same pieces here keeps the two screens' prize lists identical and avoids a second copy of the spacers, the title and the row wiring. The prize list is sized by `state.prizes.size`, and `PrizeItemListContent` receives the prizes, the state and `onClickPrize`, so each row keeps its click path. The section helpers such as `PrizeItemSection` and `TicketMessageSection` are called the way the top screen calls them: positionally, then invoked with the item scope and `currentComposer`. `BackButton`, `showErrorDialog` and `PrizeDialog` also take the composer and flag arguments explicitly. The `l0.i_2` cast, the `a(...)` and `b(...)` item calls and these extra integers are unclear to me. I match the form the other screen already uses rather than invent my own.

Some behaviour has to stay exactly as it is. `LaunchedEffect(Unit)` remains keyed on `Unit`, so `KarteViewEvent.LotteryResult` goes out once per entry into composition. The won prize stays the first item, and the section order is unchanged. In the dialog `when`, `ResultEventState` still shows the animation and `NoneEventState` still shows the error dialog with retry and dismiss passed back to the caller. The prize detail dialog still appears only when neither matches and `prizeDialogState` is non-null. `onDismissPrizeDialog` is still its dismiss path, which the view model now backs by clearing the dialog state.

Other places need a look. The section helpers' new signatures must match the call form used here. `LotteryItemSingletons` must expose `spacerLargeItem`, `prizeListTitleItem` and `spacerSmallItem`. The old local `LargeSpacer`, `SmallSpacer`, `PrizeListTitle` and `PrizeListItem` may become unused once both screens switch over, which I should check before removing them. The unused `items` import probably goes away too.

A test should pin down several things. The won prize row comes before the ticket message, and the prize list renders one row per entry in `state.prizes`. Tapping a prize calls `onClickPrize` with that item. `LotteryResult` is logged once and not again on recomposition. With a `ResultEventState` the animation shows and its completion reaches `onCompleteLotteryAnimation`. With `NoneEventState` the error dialog shows even if `prizeDialogState` is set. With neither, a set `prizeDialogState` shows the prize dialog.